The space detail screen sorts each of its four file groups before building the adapter, and each sort call casts the list element back to FileGroup. The casts add noise. The groups collection should be typed so that its elements are already FileGroup and the code reads cleanly without them.

Right after filling the groups, SpaceDetailActivity calls sortChildren on indices 0 through 3 of this.groups, casting each element to FileGroup first. A few lines later the same field is assigned to an ArrayList<FileGroup> local with no cast, so the casts are probably left over from when the field was declared with a looser element type. I want the field's declaration checked or tightened to ArrayList<FileGroup> so that get already returns FileGroup. Then I can drop the casts outright instead of adding a helper or a loop, since those would hide the same casts somewhere else.

Behaviour stays the same: the same four groups are sorted in the same order, and the adapter still receives the same list. If the field's type really does change, every other place that adds to or reads from groups needs a look so it still compiles. No new test is needed beyond checking that the groups still come out sorted as before.